The model classes subscribe to their RxJava request chains with a success consumer that silently discards every emission. Because of this, a successful response leaves no trace in the logs. This makes it hard to confirm that requests such as the odds company list actually arrive. Successful emissions should be logged the same way errors already are, consistently across all models.

OddsCompanyModel builds its request from RetrofitRepository. It observes on the main thread and does the real work in doOnNext through setData. It then subscribes with EmptyConsumer and ErrorConsumer from the network package. Everything useful happens in the side-effect operators, so the onNext consumer only exists to satisfy subscribe. Because it does nothing, a successful emission is invisible. I want a consumer that logs what arrived. The api2 package already provides an ErrorConsumer, so it makes sense to pair it with a LogConsumer from the same package. I'll switch both imports rather than mix the two packages.

The same pattern appears in EndMatchModel, EventFilterModel, OddsPanelModel, WorldCupModel, EventLiveModel and the other models, so they all change together. Some of them use the generic `EmptyConsumer<>()` form. LogConsumer is probably non-generic or raw, so I'll drop the diamond there, but its declaration needs a look to confirm it accepts any type. I should also check whether the api2 ErrorConsumer behaves like the old one before relying on it. A test should pin down that setData still runs for both empty and non-empty lists.